Choosing a new avatar from the avatar library should update the profile picture in the user info screen. Today that screen checks for a hard-coded result code and extra key instead of the ones the library screen defines, so the two can drift apart and a picked avatar can be silently ignored.

The launcher callback in UserInfoActivity only proceeds when result.resultCode equals the literal 200. It then reads the URL from the literal extra key "AvatarUrl". Nothing ties these values to what AvatarLibraryActivity actually sets when it finishes. If the library returns a different code or key, the branch never runs, or avatarUrl comes back null, and the avatar stays unchanged with no error.

Rather than add another literal or a local constant that could drift too, I compare against AvatarLibraryActivity.RESULT_OK and read AvatarLibraryActivity.AVATAR_URL_ARG. That way the sender and receiver share one definition. I still need to confirm the library sets its result with exactly those two values. The existing null-or-empty guard on avatarUrl stays as it is. The comment above it still says "Reached only for result code 200, not RESULT_OK", which will no longer be accurate and probably needs rewording. A test should return a result from the library with a URL and check that the edit fragment receives it. It should also check that a cancelled result leaves the avatar unchanged.